The point-history helpers, such as total points and number of Mt. Fuji climbs, are free functions that take the history as an argument. They read awkwardly at call sites. Callers should be able to ask the history itself for these values, in the style of idiomatic Kotlin.

The summary history top view model computes three values from fes.myPointHistory. It calls getTotalPoints for the image level and again for the formatted total steps, and getNumberOfClimbsFuji for the climb count. Each is a top-level function with the history passed in. I want these helpers to become extension functions on the history type, so call sites read as fes.myPointHistory.getTotalPoints(). I'm keeping the names so nothing else needs renaming, and each value is computed the same way as before.

The helpers are defined elsewhere, so their signatures change there, and I still need to check every other caller across the project. The `when` ranges on total stay as they are, including negative totals falling through to the top level. A test should pin down that the extension versions return the same totals and climb counts as the old functions for a few sample histories, including an empty one.